The loading screen code compares device type and network status against bare integers (1/0 for tablet/phone, 2 for "no connection") and uses a literal 4 for the extra-large screen layout, explained only by comments. This is fragile and hard to read, since a change to the numbering elsewhere would silently break these checks. The code should express these meanings by name rather than magic numbers, with behaviour unchanged.

Right now the loading activity sets CaresStatus.DEVICE to 1 or 0 depending on isTabletDevice(), and startLoading() shows the connection dialog when CaresStatus.NETWORK == 2. Both numbers mean something only because a comment says so. NETWORK is filled in by RalnelorUtil.checkNetworkStatus, so the value 2 has to agree with whatever that helper returns, and the same number probably appears in other places too. In isTabletDevice the Honeycomb branch sets size to 4, with a comment saying this is Configuration.SCREENLAYOUT_SIZE_XLARGE. That constant is available once the SDK_INT >= HONEYCOMB guard passes, so the framework constant can be used directly.

I plan to add named constants on CaresStatus, namely DEVICE_TABLET, DEVICE_PHONE and NETWORK_NONE, and use them here. Their values have to stay 1, 0 and 2 so that other readers of DEVICE and NETWORK see the same numbers. The checkNetworkStatus helper and any other code that compares these fields should probably move to the same constants, which means looking through the rest of the project. Switching to an enum would be cleaner but would ripple much further. A test should confirm that the no-network value still brings up the dialog and that tablet and phone still map to 1 and 0.